The vocabulary database helper exposes two names for many operations. A block of one-line wrappers near the top forwards to the methods that do the work. On top of that, several methods have names that don't say what they do, such as searchWords versus searchWords2 and setLessonType2. Callers and tests mix the two naming schemes, so it is hard to tell which method to call or whether two names behave differently. I want each operation reachable under a single name, with the confusing numbered or vague names replaced by descriptive ones. Behaviour must not change.

Right now VocabularyDbHelper starts with a block that the comment describes as names for the screens and addLesson. It holds updateWord, countCzechByKnowledge, countActiveInLesson, renameUnit, deleteUnit, getInfoByWordId and lessonExists. Each one only forwards to updateSlovicko, getPocetCzSlovicekByKnow, getPocetAktivSetVLekci, renameLesson2, deleteLessonAndOrphanWords, getLessonNamesForWord or isWordInLesson. Screens like Stat, UnitsAction and WordAdapter call the wrapper names, as do the tests, while other code calls the underlying ones. That gives each operation two entry points that a reader has to cross-reference.

I'm dropping the wrapper block and making every caller use the method that does the work. Most of those keep their current names. getLessonNamesForWord and deleteLessonAndOrphanWords already say what they do. getPocetCzSlovicekByKnow and getPocetAktivSetVLekci keep their Czech names for now, because they match their siblings like getPocetAktivSet and getPocetEnSlovicekByKnowVLekci. Renaming only those two would leave the family inconsistent.

A few underlying names are the real problem, so I rename those instead of keeping a wrapper in front of them. searchWords matches on findc, so it becomes searchCzechWords. searchWords2 matches on finda, so it becomes searchEnglishWords. setLessonType2 works on a folder-level lesson filter, so it becomes setFolderLessonType. updateSlovicko becomes updateWord. That reuses the name the wrapper had, which is only possible once the wrapper is gone, since both have the same signature. The rename alias forwarded to renameLesson2, and the tests will call renameLesson. That probably means renameLesson2 takes the plain name as well, but I need to check that no other renameLesson overload already exists. I also need to check where lessonExists was used, because those callers move to isWordInLesson.

The other way would be to keep the friendly wrappers and make the underlying methods private. The code argues against that: hiding the underlying methods would keep the forwarding layer that causes the confusion. Removing the wrappers means only the four or five odd names need real renames. The comment inside the merge code that mentions searchWords2 finding a word under its current spelling also has to change to the new English-search name, or it will point at a method that no longer exists.

This is pure renaming, so no behaviour should move. The edge cases are the ones the doc comments already describe. An empty query gives an empty list from both search methods, a null input ends in the catch of the English search, and setFolderLessonType returns true even when no row matched. All of that stays inside the method bodies, which I'm not touching. The main risk is a missed call site in a file I haven't opened yet, such as a screen still calling deleteUnit or searchWords2. The compiler will catch those, so I'll build after updating Stat, UnitsAction, WordAdapter and whatever else refers to the removed names.

The existing VocabularyDbHelperTest assertions stay as they are and only switch to the surviving names. That pins down that nothing changed. The English prefix search still returns "Apple" then "application" in finda order. The Czech search still finds "banán" without diacritics. The knowledge and activity counts keep their values. getLessonNamesForWord still returns the lesson list for a word. Renaming a lesson still leaves the other lesson in place. Deleting a lesson, including the "%" folder entry, still removes words that are left in no lesson.